The background eraser screen does not compile against the real libraries. It refers to an unclear tab type, TabLayout.g_2, and it imports a base activity from a package that does not provide it. The screen needs to build with the Material TabLayout API and the app's own base activity so that it can be maintained.

BackgroundErasorActivity extends BaseActivity, imported from app.base, and it keeps its current tab in a field typed TabLayout.g_2. Neither name matches anything in the Material components library, so the screen cannot compile. The same is true wherever that field is used. EraserSetupRunnable builds the tabs through calls like i(), d() and b(). EraserTabSelectedListener implements TabLayout.d_2 and reads tab.d_4. The fix is to type the field as TabLayout.Tab and to extend the BaseActivity that now lives under com.brilevel.art.effect.photo.creator.base. That class runs the setup steps from setContentView, so the screen's overrides probably need a check that they still match those step names.

The collaborators have to move together with this file. The runnable should use newTab, setText, setIcon, addTab and select. It should also replace the raw m.isEmpty() check with getTabCount() == 0. The listener should use onTabSelected and getPosition. Tab order decides the mode, so a test should check that position 0 maps to mode 6 and that the remaining positions still map to 0, 1 and 4 as the listener's comment says.